In PageCacheDao, the method named deleteExpiredPages only reads a page that has not expired, and the one named getPage actually deletes. Callers are misled about what they do. The names should match the real behaviour without changing what either one does.

Right now deleteExpiredPages(long, String) runs a read-only query that returns a PageCache whose expiry is at or after the given time (">="). getPage(String) returns Unit and runs a write callable with the id. The implementation's comments already have to warn "despite the name", which shows the names are swapped against the behaviour. I am renaming rather than rewriting the bodies: callers such as PageCacheStore.getPage2, isCacheValid and getCache depend on the read, and refreshPage on the delete. The fix is a rename to getUnexpiredPage and deletePage in the interface and in PageCacheDao2, keeping signatures and return types as they are.

Every call site has to follow, including the comments in StartCacheRepositoryImpl that mention the old name. The "despite the name" notes in PageCacheDao2 can then state plainly what each method does. A test should pin down that getUnexpiredPage still returns a row whose expiry equals the cutoff, and that deletePage removes the entry.